Two camera settings screens misbehave when the camera refuses or fails a request. On the date and time screen, if I leave while the camera's time is still being read and then come back, a failed read on return should show the usual "check and retry" connection error. The screen should not treat the failure as fresh data and refresh the clock or enable the time zone choice. On the miscellaneous settings screen, when the camera refuses a change to the power LED switch, the switch should go back to its old position. I should see the error toast only once, and the camera's setting should stay as it was.

Both problems involve an asynchronous camera request whose result lands when the screen is not in the state it expects. On the date and time screen, the read probably runs on an AsyncTask. If the activity is paused before the read finishes, the result arrives while paused. The read started again on resume can then fail because the simulated camera's password no longer matches. I suspect the screen either drops that error, or lets the paused-time result or the failure drive the clock refresh. That refresh enables the time zone spinner it should keep disabled. I still need to check how the activity tracks which result belongs to which read, and how the periodic clock update is started.

For the LED switch, the likely cause is the undo itself. After a refused write, the code sets the switch back to checked. If the change listener is still attached, that probably starts another write, which is refused too. The result is repeated toasts and possibly a loop. My fix is to revert the switch without triggering a write, so that exactly one error toast appears. The camera's stored value must stay at its old setting. I prefer muting the listener during the programmatic revert over debouncing toasts, because a debounce would hide the extra writes rather than stop them.

The tests in SettingsTest should pin these down deterministically. For the slow read, I can block AsyncTask.SERIAL_EXECUTOR with a Runnable waiting on a CountDownLatch before opening DateTimeActivity. I then pause the controller, release the latch, idle, set sim.password to "0000", and resume. The test awaits an AlertDialog whose message equals connection_error_check_and_retry. After idling 5500 ms it asserts that spinnerTimeZone is still disabled, so a delayed refresh from the failed read would be caught. For the LED, once switchPowerLED is enabled, I break the password, reset ShadowToast, and uncheck the switch. I wait for the set_settings_error toast, then idle 2000 ms. The test asserts one shown toast, the switch checked again, and sim.led still 1.

Edge cases to keep in mind: the await helpers poll, so the assertions must come after a fixed idle to catch late repeats, not just the first event. The latch must be released before resuming, or the new read queues behind the blocked task and the test hangs.